When I search movies from a playlist and open a result, the preview doesn't show the same details as opening that movie from its category grid. It misses things like the director. Playlist-sourced movies without a tvgId end up keyed by their title, and repeated titles collide. Search results for Xtream movies should carry the same id the category grid uses, so their previews load full details.

Today, when MovieRepository builds Movie objects from the parsed playlist's vodItems, it takes the id from tvgId. If that is empty it uses the raw title, and if the title is null it uses a running count. Xtream playlists often leave tvgId blank, so these movies get their title as the id. Two entries with the same title then share an id. A title id is probably also useless for the detail lookup the preview makes, which likely expects the numeric stream id that MovieManager uses for category movies. Xtream movie URLs already carry that stream id in the path, in the form /movie/user/pass/id.ext. So I'll match the URL against that pattern and use the captured digits as a fallback, after tvgId and before the title. tvgId stays first so playlists that set it keep their ids. A null url is matched as an empty string, so it just falls through.

The regex is compiled once as a static field. A test should type a query in the movie search overlay, open the single result, and check that the preview shows director details from get_vod_info.